The video player screen still uses the old preferences helper, `AppPreferences`, from the `io.neun` package. The project is consolidating on `PrefManager` as its single preferences class. This screen should read and write its stored values through that class, so there is one source of preference handling across activities.

Right now `VideoPlayerActivity` imports `io.neun.AppPreferences`, keeps it in the `storage` field, and builds it with the activity as context in `onCreate`. This happens after `activityInstance` is set and before `initPlayers()` and `bindData()`. The rest of the project is moving to `io.neun.PrefManager`, which probably replaces `AppPreferences` outright. I'm changing the import, the field type and the constructor call so the activity keeps compiling once the old class goes away. The setup order stays the same, so `storage` still exists before the players initialize.

This only works if `PrefManager` offers the same methods this activity calls on `storage`, such as those used for `previousTime` and other saved values. It also has to use the same underlying preference file and keys. I still need to check both. If the keys or file differ, a user's saved playback state would silently reset. A test should confirm that a value written through the old helper is still read back the same way through `PrefManager` in this activity.